When a member of an extended dimension is saved, the permission rows entered for it on the edit form are never stored. The method that should persist them returns without writing anything. Reopening the member therefore shows no permissions, and access control never sees them. The entered user and user-group permissions should be saved so they load back for that member.

Today the method returns early when entryDoc is empty. When it has rows, it falls through and does nothing, so the entered permissions are lost. setMemberPers probably reads them back from bcm_memberperm, keyed by model, dimension, member type and member. So I need to write one bcm_memberperm record per row, filled the way that loader expects. Each record takes the model, dimension, pk and name from dyTree. The member type is bcm_structofextend, iscustomprop is 0, and range and permission are copied from the row. The row's type is both the user type and the entity I query to fill username. If that lookup finds nothing, username stays null rather than failing.

I collect the records and save them in a single SaveServiceHelper call instead of one save per row. The per-row queryOne is acceptable for small grids. One question needs checking: whether old records for this member are cleared first, or repeated saves will pile up duplicates. A test should save a member with two permission rows, reopen it, and see both rows with the right range, permission and user name.